On the schedule edit screen, tapping any of the four start- or end-time fields crashes the screen when that field is still empty. This happens, for example, when the screen is opened without an existing entry and no time has been picked yet, because empty text cannot be turned into a number. Tapping an empty time field should open the time picker at the current hour or minute of the day. Fields that already hold a time should keep opening the picker at that time. Creating a new schedule must work without a crash.

Each of the four click branches (stime_1, stime_2, etime_1, etime_2) reads the hour and minute text, strips a leading "0" when the string has at least two characters, and passes the results straight to Integer.parseInt before calling showTime. An empty field makes parseInt throw NumberFormatException. The comment in the stime_1 branch already says so, and names the case where no model was passed in and nothing has been picked yet. So on a fresh entry, the first tap on any time field crashes.

I want one small static helper that returns the current Calendar value when the string is empty and otherwise parses it as before. Calendar.HOUR_OF_DAY is used for hours, to match a 24-hour picker, and Calendar.MINUTE for minutes. All four showTime calls go through the helper. I prefer this to wrapping each branch in try/catch. A catch would also swallow genuinely malformed text without saying so, and it would repeat the same block four times. Putting defaults in the text fields themselves would change what the user sees before they choose a time. Non-numeric content still throws, and I note that in the updated comment so the narrower guarantee is clear. The leading-zero stripping runs before the emptiness check. A single "0" is kept because of the length check, and an empty string stays empty, so the helper sees the right input. The etime_1 branch reads the start fields but does not use them, and I leave that alone.

A test should open the screen without a model, tap each of the four fields, and check that the picker opens at roughly the current hour and minute without crashing. It should also check that a stored time such as "09"/"05" opens the picker at 9 and 5. One empty field next to one filled field should mix the now-value with the parsed value.